Across the app, meaningful values are written as bare numbers. Examples are the 1024-pixel bound in the bitmap sample-size calculation, the holiday codes 1 and 2, the theme preference values, the tri-state selection states, the Glide timeout of 30000 and the minimum password length of 6. Readers have to guess what each number means, and a value shared between files can drift out of sync. I want each of these given a single named definition that all callers share, with behaviour left unchanged.

In this utility class, the sample-size calculation compares height and width against a literal 1024 in both the outer check and the halving loop. Nothing tells the reader which bound belongs to which axis. getDateIsHoliday returns 1 or 2, and the splash screen has to know separately that 2 means the tree animation. That coupling between a producer and a consumer in different files is the real risk: if one side changes, the other silently breaks. I'll point both sides at named constants in the shared constants class. The sample-size check uses separate height and width names even though both are probably 1024 today. The holiday codes become HOLIDAY_FIREWORKS and HOLIDAY_NEW_YEAR, and 0 stays as the non-holiday return, since callers test for a positive value.

The constants must keep exactly the current values: 1024 for both dimensions, and 1 and 2 for the holidays. Otherwise decoding size and holiday selection change. The comments that cite literal numbers need rewording to use the names, including the worked 4000x3000 example, which still describes 1024. Other files follow the same pattern: theme values in the settings screen and the application class, selection states in the facility model and the cart, the Glide timeout and the password length. Each needs the import added. A test should pin down that 4000x3000 still yields 2, that 12 December returns the fireworks code, that 27 December returns the new-year code, and that an ordinary date returns 0.